The transferor detail screen no longer compiles against the reworked shared parser callback and share helper APIs. The screen still needs to load the asset detail and show the gesture tips dialog. Its share button still needs to share the order through the unified share entry point.

Today TransferorDetailActivity builds the detail URL from ApiUrls.MEAN_DETAIL_PREFIX plus the key and ".json". It requests it through MeanDetailParser.getWithCommonParams(...).setDataCallback(...) and overrides deliverData in the DataCallback. On the share button it calls ShareUtils.shareOrder with the order number. The other screens being updated alongside override onData and route sharing through ShareUtils.share or shareProduct. That tells me DataCallback's abstract method is now onData and shareOrder is probably gone. So this file breaks in two places.

The fix is a rename only: override onData and call ShareUtils.share(context, orderId). The URL building and the callback body that stores detail and shows the gesture dialog stay the same. I still need to check that a share overload taking a context and an order id string exists. I also need to check that it shares an order and not something else.

One edge case stays: detail is null if the share button is tapped before the request returns. A test should confirm the dialog appears after data loads and that sharing reaches the order path.